The child company picker's fetch chain still uses an unclearly named `w` operator and hands adapter objects straight to `map`. This is out of step with the other list blueprints. It should use plain RxJava operators and behave exactly as it does now.

When a local id is given, `fetch` currently observes the company loader and pushes each emission through `.w(...)` with a `FunctionAdapter` wrapping `ChildCompanyIdLambda`. Both branches then `map` through a `FunctionAdapter` over `OperationToQuadeNex` and finally through `SwitchFunction(7)`. These calls depend on each adapter object matching the operator's function type exactly, and `w` says nothing about what it does. The sibling blueprints and `SingleFilterUiPresenter` are moving to standard `map` and `filter` with `::map` method references. I want this chain to match them.

I'll replace `.w` with `.map` and pass `::map` on each adapter: `FunctionAdapter` with indices 29 and 28, and `SwitchFunction(7)`. The other option, making every adapter implement the Rx function interface, reaches into more types than the method reference needs. The one thing to confirm is that `w` really is a plain map. The presenter's `.w` to `.map` swap suggests it probably is. Each adapter is still built once when the chain is assembled. A test should check that both branches emit the same `DataSetHolder` as before for a given company.